When a user edits their profile and types the phone number with stray spaces around it, the spaces should not reach the account record. The saved phone should come back exactly as the bare number, so that the stored contact data stays clean and usable.

The profile-edit test fills in province, city, postal code and address, saves with "Simpan", and then checks the toast "Profil berhasil diperbarui" and the combined address line on the account screen. It never touches nomorHP, so nothing pins down what happens to a phone number that has leading or trailing whitespace. The fix for the edit screen is probably to trim the nomorHP field before it is sent, the way an input should be normalised before it is posted. That part of the work still needs a look in the edit activity.

On the test side I set nomorHP to " 081298765432 " before saving. After the account screen shows "Rp 250.000", I read the account back through budiGet and assert that results.phone equals "081298765432". Checking what the server actually stored tells me more than checking the text in the field, because it proves the trimmed value is the one that was submitted.